The error type wrapped by the practice gateway only accepts an Exception, so failures cannot be reported as any Throwable. Callers also have to match results with awkward generic type patterns. The error wrapper should accept any Throwable, and result handling across the practice flow should be simpler.

Today each PracticeGatewayImpl method catches an Exception, logs it with Timber.e using the method name as the message, and returns Either.Error wrapping XError(exception = e). XError's parameter is being widened and renamed to throwable so that it can carry any Throwable, not only Exception. Every constructor call that uses the named argument exception has to move to throwable, otherwise it stops compiling. That covers all four gateway methods. The catch blocks stay on Exception. I am only changing what XError accepts, not what the gateway catches.

Other places probably build XError with the same named argument, so I need to search the whole project for them. In PracticeViewModel the when branches use Either.Value<PracticeWall, *>, Either.Value<PracticeCard, *>, Either.Value<PracticeRoundDone, *> and Either.Error<*, XError>. I am reducing those to plain is Either.Value and is Either.Error, and smart casts still give access to value and error. A test should check that a gateway failure still produces an Either.Error whose XError holds the original throwable, and that the error message still reaches the UI.